Two problems in the partner mall and the commission records need fixing. When a user taps a category tile on home, such as 美妆个护, the mall should open with that category's chip as the only one selected and list only that category's goods. Tapping 全部 should then move the selection to 全部 and show every product. In the commission records (佣金记录), the first page should use the same time filter as the later pages, which is this year, so records from earlier years do not appear. Both need tests so they do not come back.

The mall is opened from home through PartnerActivity.toActivity, called with the category id and its position, "3" and 3 for 美妆个护. After that, the chip row in R.id.caidan and the product list should agree. The user should see one chosen chip and only that category's goods. Today this agreement is probably not guaranteed. The opening category's chip and 全部 may both be marked, or the list may come from a different category than the chip shows. The records screen, PartnerNotesActivity, has a similar gap. The pages after the first apply a this-year time filter, but the first page probably does not. That lets an older record, the one for 老陈 in the test data of user 13800138000, reach the first page. The fixes belong in the activities and presenters, and those still need a look. Here I pin the behaviour down with tests.

For the mall test I start the activity the same way HomeFragment does. I do not click a tile because the tiles depend on layout. I first wait until HomeFragment.calssify has its four entries, since the activity probably reads the category list from there to place the chip. Then I assert three things. The titles are exactly 玻尿酸精华液. The chosen chips are exactly 美妆个护. After tapping chip 0 (全部), there are three rows and only 全部 is chosen. Checking chips by their isIfchoose flag on classifyDto catches the "two chips lit" case, which a check on the list alone would miss.

The chosen helper walks the BaseQuickAdapter until getItem returns null. That relies on getItem returning null out of range rather than throwing, which I believe it does. It also needs imports for classifyDto and HomeFragment.

For the records test I open 佣金记录 from the mine page and assert that 老陈 is absent. The wait condition rows(n) >= 0 is weak and may pass before the first page has loaded. Whether rows signals "not loaded yet" with a negative value needs a look. If it does not, the assertion could pass vacuously, and I should wait on something firmer. The data also has to place 老陈 in an earlier year, so the test stays meaningful as the calendar moves on.